The test theRolloverShowsBothValuesOfABandOnEachOfItsLines in ChartModifiersTest builds its band so that the rollover tooltip for the value 3 seems to get held back by the bottom edge of the chart. The test should check that both values of the band appear on each line, with no unrelated clamping at the edge.

The test fills an XyDataSeries with x from 1 to 4, a first y series of {2, 4, 3, 6} and a second of {5, 6, 7, 8}, then renders it as a ThemeProviderRenderableSeries band. The band's lowest point is 2, so the visible range probably starts near 2. A tooltip for the value 3 then sits close to the bottom edge, and the rollover probably pushes or clamps it there. Any check on where that tooltip lands ends up testing edge handling rather than the band showing both of its values.

My fix is to change the first point of y from 2 to 0, so the band reaches down to 0 and 3 is no longer near the bottom. I only touch the data and add a comment beside it. I leave the assertions alone and don't relax them. The values 4 and 3 that the test cares about stay the same, and the y1 series is untouched. I'll add a short comment on why the band starts at 0, so nobody later "tidies" it back to 2. Whether any expected tooltip positions further down depend on the range minimum still needs a look.